SessionCache's LazyValue can only be built from a ValueSource, and the shared provider-factory thunk is not one. Code that wants to cache what a factory produces has to wrap it by hand. The thunk should be usable directly as that holder's source and give the same value its invoke returns.

ProviderFactory2 is a single thunk shared by many unrelated factories. It extends LambdaBase and implements Thunk. Its byte kind chooses a branch, and source is cast to whatever that branch expects. Its invoke produces the value. SessionCache's LazyValue takes a ValueSource, so handing it this thunk does not type-check today. I will make the class also implement ValueSource and add a final get that only returns invoke(). That keeps one place where the value is computed, so get and invoke cannot drift apart.

I prefer this to a separate adapter class. An adapter would add an extra allocation at every call site, and this class already exists to serve many factories. One thing still needs a look: whether LambdaBase or Thunk already declares a get with a conflicting signature.

get inherits the current behaviour of invoke. A wrong pairing of kind and source still throws ClassCastException, and invoke's caching or lack of it carries over too. A test should check that get equals invoke for a few kinds, and that LazyValue accepts the thunk.